The rounded-corner Glide transformation writes nothing to the disk cache key. Images shown with different corner radii can therefore collide in Glide's cache and come back with the wrong rounding. Each radius configuration should get its own cached result, so images always show the corners requested.

Right now `updateDiskCacheKey` in `GlideFilletTransform` is an empty body, so the transformation contributes nothing to the key Glide builds. Two loads of the same source with different `radius_left_top`, `radius_left_bottom`, `radius_right_top` or `radius_right_bottom` values can then share a cache entry, and the second load gets the first one's rounding. Glide expects every transformation to write its identity and parameters into the digest, and this one currently doesn't.

I'll feed the digest a string built from `getId()` plus the four radii, separated by colons so adjacent values can't run together, and encoded as UTF-8 so the bytes don't depend on the platform charset. That needs an import of `java.nio.charset.Charset`. Still to check: `equals` and `hashCode`, which Glide's memory cache relies on, should probably cover the same fields. A test should confirm that two instances with different radii produce different digests and that equal radii produce identical ones.